The test in OpenIT that checks arc and node labels turns graph labels into "kind=value" strings in two ways. The arc check builds the list by hand with an inline loop, and node labels go through a helper that only accepts a node id. The two are near-duplicates, which makes the test harder to read and to extend. Arcs and nodes should both be rendered through one shared formatting path, and the assertions and expected strings should stay exactly the same.

Right now the test builds a `List<String>` inline for `arc("id0", "id1").getLabels()`. It casts each element to `Label`, joins `getKind()` and `getValue()` with "=", and compares the list's `toString()`. The `nodeLabels(String id)` helper does the same for `node(id).getLabels()`. The only difference between them is where the raw label list comes from. The helper is tied to nodes because it takes an id and looks the node up itself, so the arc case can't use it and ends up copying the loop.

I'll change the helper to take the raw label list (a raw `List`, which matches how the existing loops treat elements as `Object`) and rename it `labels`. Callers then pass `arc(...).getLabels()` or `node(...).getLabels()` themselves. I prefer this to adding a second, arc-specific helper that takes two ids, because one function then covers any graph element with labels. The nails loop stays as it is, since it collects `Point`s rather than label strings. The expected strings, such as "[guard=x >= 1, i == 1, assignment=x := 0, y := 0, synchronisation=go?]" and "[name=id2]", stay unchanged. The test should keep passing as it did, with its behaviour identical. If any other caller of `nodeLabels` exists in this class it would need updating, so I'll check for one.